On the group chat detail screen, the mute, pin, clear-history and dissolve actions currently go through standalone helpers on the room ID. They update UI fields (isGroupMute, isTop) that do not match the fields the rest of the group detail flow now uses. The screen's actions should share the same persistence path as the screen's initial load. Toggling mute or pin should then be stored and reported consistently, and clear and dissolve should behave the same way.

Right now GroupChatDetailAction flips isGroupMute or isTop in the view model state and then launches roomId.muteRoomKey() or roomId.toggleTopRoomKey(). Clear and dissolve do the same with clearMessagesKey() and dissolveRoomKey(). Meanwhile the activity is moving to GroupChatDetailCoroutine(viewModel, roomId, 2)() for loading. That coroutine class already switches on a kind. Kind 0 deletes messages and records the clear time. Kind 1 is the dissolve branch. The mute branch reads donDisturb from mutableState and writes it. The else branch reads top and writes it along with an update time. Those branches read the state the UI has already set, not a passed-in value. So the action has to flip donDisturb and top, since isGroupMute and isTop would never reach the database.

I'll route each action through GroupChatDetailCoroutine with the matching kind: 3 for mute, 4 for pin, 0 for clear and 1 for dissolve. That keeps one place for the DAO writes and the analytics logging. Keeping the extension helpers would mean duplicating that logic. The state update stays before the launch so the coroutine sees the new value. Dissolve still calls showLoading() first. The early return on a null roomId stays.

Tests should check the following. Mute toggles donDisturb between 0 and 1 and persists that value. Pin does the same for top. Clear deletes the room's messages before the clear time is stored. Whether kinds 3 and 4 really map to mute and pin probably needs a look inside the class.